The tape size selection screen in the partner support flow is out of step with the code around it. Its layout's root element is probably no longer a ConstraintLayout, so binding the view can fail when the screen opens. The names it relies on for the screen's init action, the grid span setup and the state observer have also moved on, so the fragment probably does not compile against them. The screen should open again, show its grid of tape sizes and pick up the support option and address it was given, with nothing else about its behaviour changing.

When the view is created, TapeSizeSelectionFragment looks up the recycler and the title with l0.N and casts the inflated root to ConstraintLayout before building TapeSizeSelectionBinding. The comment beside that cast says the root element must match the cast. The layout's root is probably now a FrameLayout, and the binding probably takes one. If so, the existing cast throws a ClassCastException as soon as the screen inflates. I will change the cast to FrameLayout, import android.widget.FrameLayout, and update the comment to match. I still need to check that the toolbar views bound from the same root are included in the layout.

The other three edits just follow names that changed elsewhere. The init action is now InitTapeSizeAction, still built from the support option and the address data read from the arguments. SpanLayoutConfigGridLayoutManager now takes a `provider` argument, which I fill with a RecyclerItemAtPositionProvider wrapping the recycler, in place of the TapeSizeSpanConfigProvider. The observer coroutine's entry point is now observe() instead of execute(). I am not adding any logic. The order stays the same: the init action is dispatched first, then observation is launched on l0.f0(this). This keeps the first state the observer sees one that already holds the arguments.

I could make the cast tolerant, using a safe cast or checking the root's type, the way the FSSAI banner renderer now does `as?` for its root view. I will not do that here. This binding needs the root as a concrete FrameLayout, and a silent null would only move the failure to a less clear place. A hard cast with an accurate comment is the honest contract. The ConstraintLayout import is probably unused after this, but I will leave it unless the build complains.

A test should inflate the fragment with a support option and an address in its arguments. It should pin down that binding succeeds with a FrameLayout root and that the recycler gets the grid layout manager and the adapter. It should also check that the store receives the init action carrying both arguments before any state is observed. A missing title or recycler should still raise the existing missing-view error naming that id.